The coroutine lambdas that drive the bottom sheet type their receiver as `ColorSource`. The object actually created and passed around is Material3's `SheetState`. Because of this mismatch, the constructors, the casts in `create` and the suspend calls in `invokeSuspend` do not line up with what the composables hand over. Any code that passes a real sheet state into these lambdas, or into the search bar helper, does not fit the declared type.

I want every place that carries this receiver to be typed as the Material3 sheet state, so callers and lambdas agree and the sheet state flows through unchanged.

Today `MultiStageSuspendLambda` has five constructors whose first parameter is a `ColorSource`. They are told apart only by an unused trailing marker argument: none, `byte[]`, `char[]`, `int[]` or `short[]`. Each one stores the object in `receiver` and records `caseIndex`. `create` rebuilds the lambda for cases 0, 1, 2, 7 and 8 by casting `receiver` back to `ColorSource`. The matching bodies in `invokeSuspend` cast it again and call `load` or `refresh`, returning early when the call reports suspension. Elsewhere, the sheet composable obtains its state from `Bundle2.rememberColorSource`, and the same object reaches `ResumableCoroutine`, `CoroutineTask` and `PeopleUiHelpers.renderSearchBar`.

The problem is that the declared type is not the type of the object that actually flows through. The sheet state is a `androidx.compose.material3.SheetState`. Declaring it as `ColorSource` means every cast and signature is built on the wrong type. The fix is to import `SheetState` and use it wherever `ColorSource` appears for this receiver: the constructor parameters, the casts in `create`, and the casts before `load` and `refresh`. I will keep the parameter name `colorSource` so the change stays purely about the type.

One alternative would be to keep `ColorSource` and adapt or wrap the sheet state at each call site. That adds an indirection just to preserve a type that does not describe the object. Another would be to drop the typed constructors and accept `Object`. That would erase the overload structure that separates the cases and move every mismatch to a runtime cast. Retyping in place keeps the existing shape of the code and lets the compiler check every use.

The overloads need care. They differ only by the trailing array type, and `create` picks one by passing `null` cast to that array type. Changing only the first parameter leaves those distinctions intact. Cases 3 through 6 and 9 onward use other receiver types such as `RecorderFeatureQuery`, `CarouselLayoutNode`, `CarouselState` and `HealthSyncViewModel`. They should stay unambiguous, provided none of them is related to `SheetState`. I also still need to confirm that `load` and `refresh` resolve on the sheet state type, since those names are what the bodies call. The same applies to `initialize` in `ResumableCoroutine` and to `loadPalette` and `updateColors` in `CoroutineTask`.

The change has to land together across files. `ResumableCoroutine`'s two constructors and its casts move to `SheetState`, and so do `CoroutineTask`'s constructors and casts. The local in `SheetLambda` becomes `SheetState`, which probably means `rememberColorSource` must return that type. The `renderSearchBar` signature changes as well. Any remaining caller that still passes or expects `ColorSource` for this receiver would fail to compile, so I will search the project for leftover uses.

A test should check two things. First, calling `create` for cases 0, 1, 2, 7 and 8 returns a lambda with the same case index whose receiver is the very same `SheetState` instance. Second, running `invokeSuspend` when the sheet call suspends returns the suspension marker with the label set to 1, and resuming does not repeat the call. Compiling the sheet composable and the search bar path against a real `SheetState` confirms the types agree end to end.